Across the app, Android API-level checks and window flags are written as bare numbers, such as SDK_INT compared to 26 before vibrating, or setSoftInputMode(3). Readers have to rely on nearby comments to know what each number means. The checks should name the platform version or flag they refer to, with behaviour left exactly as it is.

In ProductAdapter3 there are two places, one in each of two add-to-cart style handlers, where I get the Vibrator and check Build.VERSION.SDK_INT >= 26. If the check passes I call vibrate with VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE), and if not I call vibrate(100). The 26 only makes sense because of the comment above the first check, and the second check has no comment at all. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the comparison and both branches stay the same, and lint can probably match the check to VibrationEffect's minimum API. I'm not pulling the vibration into a shared helper here, since that would change structure across several adapters when all I want is readable constants.

The same literal 26 appears in CartAdapter3, ProductListingAdapter and ProductDetailFragment, so I'll fix those in the same pass. I'll also replace 21 with LOLLIPOP, 8 with FROYO (keeping the strict > in SplashActivity), and the soft input mode 3 with SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import. Nothing runs differently, so there's no new behaviour to test. A build plus a quick vibration check on devices above and below API 26 is enough.